Punch card code uses names that say nothing about what they hold. Examples are the `zallaVex` field on the widget UI model and its Parcel writing. Rename them across the punch card feature so each name says it holds punch cards. Behaviour must not change.

`PunchCardWidgetUiModel` keeps its list of cards in a property called `zallaVex`. `writeToParcel` writes that list after `popUps`, using `CodecUtils.writeListSizeAndIterator`. It is unclear what the name stands for. The same name appears on the domain `PunchCardWidget`, in the click callback, in the mapper, and in the details consumer, so anyone reading it has to trace the types to learn it is a list of punch cards. I am renaming the property to `punchCards`. Only the name changes, so the Parcel write order and the data it writes stay the same. The read side and the `CREATOR` probably read by position, but I should still check that they refer to the property by its new name.

Since this is a data class, every call that uses a named `zallaVex =` argument or calls `.zallaVex` has to move in step. That includes the mapper that builds the UI model, which I still need to locate. The compiler will catch any I miss. In `OnPunchCardWidgetClick.toString()`, the label text reads `zallaVex=`. It is worth looking at whether any logging depends on that text. A parcel round-trip test that shows the `punchCards` order stays the same after writing and reading is enough.